When the search-address screen opens a generic bottom sheet, the sheet loses whatever its view is meant to show. An example is the favourite for a favourites sub-menu. Selecting a location also reports the wrong geocode field as the selected place. Both should carry the right data through.

In SearchAddressScreenNavigator, the bottom-sheet action builds a UiNotifier.BottomSheet from options.state, options.isLarge and options.isHalfExpanded only. Whatever bundle the options hold never reaches the sheet, so a view that needs content, such as a favourite's sub-menu, opens empty. The BottomSheet convenience constructor and BottomSheetParams now take an optional bundle that defaults to null. That means I can pass options.bundle straight through. Callers that have no bundle still compile and still get null. I prefer this to adding a separate request type, because the three- or four-value form keeps reason 0 inside a BottomSheetRequest. I should still check that options really does expose a bundle property.

In onLocationSelected I push event.geocode.placeId rather than identifier to placeSelectionsSubject, since place selections should be keyed by place id. When placeId is null, nothing is emitted, as before. A test should check that the emitted value equals placeId and that the sheet request carries the same bundle.